The Widget field called `anchor` does not hold an anchor. It holds the size mode: the bits that decide whether a widget's width and height are scaled or shifted when its parent resizes, and whether aspect is kept. The size-mode read and write helpers in Utils already treat it that way. The misleading name makes resize behaviour hard to follow and easy to confuse with positioning. I want the field named for what it does across Widget and every subclass or helper that sets it, with no change in behaviour.

Today Widget declares `anchor` with a default of 3, next to `positionFlags`, which defaults to 12. In the resize path, `anchor` does the following. If `keepAspect` is set and any bit in mask 60 is on, it calls `applyAspect`. Otherwise, bit 4 scales width and bit 8 scales height through `Layout.scale`. Bit 0x10 shifts width and bit 0x20 shifts height through `Layout.shift`. In each branch it adjusts both the current dimension, when it is not -9999, and the stepper's from-values. `Utils.readSizeMode` and `writeSizeMode` map the string forms onto 3, 9, 6 and 12 in this same field. So it is plainly a size mode. Positioning probably belongs to `positionFlags`, and calling this one "anchor" invites mixing the two.

I'm doing a straight rename to `sizeMode` rather than keeping `anchor` as an alias or adding accessors. The field is public and written directly by subclasses. Two names for one value would either drift apart or keep the confusion alive. Every writer has to move together: the Widget constructor and resize logic, the constructors of ShapeBase, TiledBackground and TriangleShape, ExpandableMenu's bounds setup, and the Utils read/write pair. Further references elsewhere in the project still need a search, because any missed one will fail to compile. That failure is the useful safety net here.

Values, masks and defaults must stay exactly as they are. A test should check that `readSizeMode` followed by `writeSizeMode` round-trips each of the four strings. It should also confirm that resizing a widget under each mode, with and without `keepAspect`, gives the same dimensions as before.